The results presenter used by the identification flow is still named IdentificationResultsPresenter2. The numeric suffix reads like a leftover duplicate or a temporary copy, and it hides which class is the real implementation. Readers of IdentificationViewModel and of the flow package have to guess whether an older variant exists. Please give the class a proper, descriptive name and update every place that uses it, with no change in behaviour.

Right now IdentificationViewModel imports app.identification.flow.IdentificationResultsPresenter2. It keeps a nullable resultsPresenter field of that type and constructs it during setup. The constructor takes the user details service, apiService, handleErrorUseCase, schedulers, compositeDisposable, a RedirectUrlRepository built with a SettingsAuthTokenSupplier, an AutoResultHandler around the upload controller, and errorStore. The "2" suffix tells nothing about the role. Since this is the concrete presenter, I'm renaming it IdentificationResultsPresenterImpl. That follows the usual Impl convention and leaves room for an interface later. Adding a typealias or keeping a deprecated wrapper under the old name would only keep the confusing name alive, so a plain rename is better.

The class file moves and its declaration changes to the new name. In the view model, the import, the field type and the constructor call all switch over, with the arguments and their order unchanged. I still need to search the project for other references, such as other callers, tests, DI wiring, and Java code or reflection strings that name the class. Any direct references I miss will break the build. The rename by itself adds no new behaviour to test. A compile check plus the existing view-model and presenter tests should confirm that the presenter is still built and used the same way.